When the radar knowledge-accuracy request fails on the knowledge list screen, for example from a network or server error, the view is never told. It stays waiting with no message. The view should hear about the failure and show a readable error message.

In KnowledgeListPresenter the radar request uses a JsonCallback that only overrides onSuccess. That path hands the body to view.getRadarKpAccuracySuccess, inside a try/catch that prints the stack trace. When OkGo calls onError, only the base callback runs, so the view gets nothing. Any loading state or empty chart is left as it was. The same gap exists in KnowledgeRardarPresenter, which makes the same radar call, so I will fix both the same way.

The view contract probably has no separate failure method. Adding one would touch every implementer. Instead I override onError, keep the super call, and build an EduResponse<StudyReportRadar> with code "0". Its msg comes from ExceptionUtils.error(response.getException()), and I pass it to the existing getRadarKpAccuracySuccess. This only works if the view already treats code "0" as a failure and shows msg. I still need to check that, and check that it copes with a null data field. A test should force an error response and confirm the view gets code "0" with the formatted message.